After someone sends a friend invite from the invite-to-step screen, closing the "invite sent" dialog just drops them back wherever they came from, with no confirmation screen and no quick way to their friends. Closing that dialog should instead open the invite-sent screen, whose "See my friends" link takes them back. The invite hub (the referral-code screen) also has no bell for incoming friend requests. It should show one that opens the notifications screen, where a pending request can be accepted. The tests should cover both flows, plus filling in an e-mail invite from the device's contact picker.

Today the `onClose` callback of the sent dialog in `InviteToStepActivity` only calls `finish()`, and its comment says exactly that. The user sees the "thanks" dialog and, once they close it, is back on the previous screen with no sent screen at all. I'll start the invite-sent activity and then finish, so the sent screen takes the invite screen's place instead of stacking on top of it. I'll update the comment to match. The other dialog callbacks stay no-ops.

For the bell, `InviteFriendByReferralCodeFragment.onCreateView` sets up the up button and the friends title but never adds the friend-notifications entry to the action bar. Other screens probably use a base helper, `addFriendsNotificationsInActionBar`, for this. Calling it right after the title is set is the least invasive fix and keeps the bell the same as elsewhere, rather than building a second custom view for this fragment. I still need to confirm that the helper puts the bell in the support action bar's custom view and that tapping it starts `NotificationsActivity`, because the new test will tap exactly that view.

In the test class, the existing invite test stops at the "thanks" text. I'll extend it to press the close button of the `custom_msg_dialog` fragment. Then I'll assert that `InviteSentActivity` is started and that the invite activity is finishing. Finally, tapping `friends_link` on the sent screen should finish that screen too. The `dialogButton` helper currently takes a `MainActivity`. The invite activity is not one, so I'll widen the parameter to the support `FragmentActivity`, which is all the helper actually uses through `getSupportFragmentManager`.

Getting to the hub currently happens inline in `inviteHubSendsEmailInvitesAndListsThemWithTheirNudge`: it signs in, fires an accepted-invitation push, and builds `MainActivity` from the notification's saved intent. The new bell test needs the same entry point, so I'll pull those steps into a small `hub(me)` helper and reuse it in both tests. The bell test links Bob to Ann, opens the hub, and taps the action bar's custom view. It then expects the notifications screen to list "Bob L." and, after tapping that row's accept button, waits until the server shows the two as connected.

The e-mail invite test currently types an address straight into the `to` field, so the contact-picker path is never exercised. I'll grant READ_CONTACTS and register a stub provider under the contacts authority. The test taps `btn_add_friend`, feeds back a result whose data is a contact URI ending in 7, and asserts that the field reads eve7@example.com. The stub has to fit the order in which the picker code probably queries. First it looks up the contact with explicit columns, where the stub returns the URI's last segment as the id. Then it looks up the e-mail with that id as a selection argument, where the stub returns eve plus the id at example.com. Whether the real code passes null columns on the second query, which is what the stub's fallback assumes, is something I still need to check in `InviteFriendByEmailActivity`. The final wait then looks for eve7@example.com in the referrals.

Edge cases worth pinning down: the order in the close handler (start first, then finish), so the assertion on `isFinishing` and the started intent both hold. A permission grant has to come before the tap so the picker path isn't short-circuited. The new imports needed are `Uri`, `InviteSentActivity` and `NotificationsActivity`, plus `Intent` in the invite activity.